The event dispatch path in nav.events still uses app.core4.ServiceRecord as the output holder that handlers write into. The project now uses app.core4.ServiceHolder for that role. TileUpdateListener and the handlers must agree on ServiceHolder so that dispatch keeps compiling and behaves as it does now.

In TileUpdateListener, the render callback casts render.primary to ServiceRecord. It passes that object as the output argument to handler.dispatch, together with the layer's boundsSource and the EventContext taken from render.tertiary. The EventHandler contract is moving to ServiceHolder: ConcurrencyLimiter's handle and dispatch already take a ServiceHolder. Keeping a ServiceRecord cast here would no longer match the dispatch signature.

The fix is to change the import and retype the local `out` to ServiceHolder, cast from render.primary, and leave the logic alone. The existing comment still holds: the handler writes into out, and its primary and tertiary values are read only when dispatch returns true. I need to check that whatever fills render.primary actually stores a ServiceHolder. Otherwise the cast fails at runtime instead of at compile time. A test should send a tile update through a ConcurrencyLimiter and check two things. A registered source fills out and returns true. An unregistered source returns false.